The Java screens and layouts call several helpers in this Kotlin file under names the file does not offer, and they pass the app's Composer where the helpers expect other parameter types. As a result those Java callers do not build. Every name the Java code already uses for resource lookup, default providing, state setting, map key removal, rectangle building, venue people loading, map creation and view model owner lookup should resolve to the existing behaviour. The Kotlin callers must keep working unchanged, and there should still be a single implementation of each behaviour.

Today resourceString, provideDefaults and setStateIfChanged take an lc1 composer, and setStateIfChanged also takes an r81 setter. The Java side holds a Composer, which is what its layouts and the Java Composer class work with, and it refers to these helpers by names such as a resource lookup under a Compose-style name, several names for the step between the key hash and the modifier, and the Updater-style set. Because the parameter types and the names both differ, the Java code has nothing it can bind to.

I keep the existing functions as the only implementations and give each one a Composer parameter. For the setter I use a plain Function2<Any?, Any?, Any?>, which is what a Java lambda or function object can supply. I then add one-line forwarders under each name the Java code uses. I considered @JvmName, but one function can carry only one JVM name. provideDefaults needs four extra names and setStateIfChanged needs three, so thin forwarders are the only way that does not duplicate the bodies. Renaming the originals is also out, because the Kotlin callers use the current names. The same pattern covers refreshNode for cancelRequest, removeKey for removeAllValues, rectOf for rectFromCorners, fetchPeople for fetchVenuePeople, createMultiMap for newMultiValueMap, and get for findViewModelOwner.

The bodies must still compile against Composer. setStateIfChanged reads composer.S and composer.P(), then calls m0 and b. The Composer class gets a b(Function2, Object) that takes the setter first and forwards to apply with the value first, so composer.b(setter, value) now lands there. provideDefaults passes xx3(23.toByte()) and Unit to b. I need to check that xx3 fits that Function2 overload or some other b overload on Composer. I also need to confirm that Composer exposes j, S and m0 the way resourceString and setStateIfChanged use them. The unchecked cast to Function2<Object, Object, Unit> inside b is harmless under erasure. The setter's return value is ignored either way.

Top-level functions named set and get are legal because they are not declared operator. I should still check that no other top-level get(View) or set with the same parameter list in this package makes the call ambiguous. formatLocalized has the same kind of overload set in another file. fetchPeople is a suspend forwarder, so a Java caller still needs a continuation. If the Java code calls it directly, that caller needs a look. The semantics of setStateIfChanged must not move. It writes when composer.S is true or when the remembered value differs from the new one, and it skips the write otherwise.

Other places change along with this. The Java Composer gains b. A companion facade file exposes the AppHelpers3 names. The ranking service switches to fetchVenuesByIds. Further files probably need the same lc1-to-Composer switch wherever they call resourceString, provideDefaults or setStateIfChanged with the old type, and I have to sweep those callers.

Tests should pin down four things. First, every alias returns exactly what its original returns. For example, rectOf with offset (4, 6) and size (10, 2) gives the rectangle (4, 6, 14, 8), as the rectFromCorners comment states. Second, all four provideDefaults aliases issue the same single b call. Third, set, recordState and setNodeValue write when S is true or the value changed, and do nothing for an equal value outside insertion. Fourth, get walks up the parents and stops at a parent that is not a View. A compile check of the Java layouts against these names is the main guard.